The basket product item binding reads and writes the bound product through a field named mBasketProduct. That name needs to match the field name used on the base binding class, BasketProductItemBinding, so the subclass keeps compiling and stays consistent with the rest of the binding code.

In BasketProductBinding2, executeBindings copies the current product into a local basketProduct from this.mBasketProduct. The variable setter, which accepts variableId 5, casts the incoming object to BasketProduct, stores it in that same field, and ORs bit 1 into mDirtyFlags. The field is probably declared on the parent BasketProductItemBinding, and its name there is changing to basketProduct. Both the read and the write in this class have to follow that rename, or the subclass stops compiling.

This is a rename only. I will not add a second field or an accessor, because then the setter and executeBindings could point at different storage and the bindings would stop updating. The variableId check, the dirty-flag handling and the local variable stay as they are. I still need to find every other reference to mBasketProduct, including any generated or sibling bindings. A test should set a product through the variable setter and confirm that executeBindings renders the image, attribute and error message from that product.